Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that opens a fresh login screen, types an account and password and taps login. There is another that waits for a given toast text. StartAndLoginTest, AccountTest and the shared loginToHome all repeat the login steps nearly word for word. When the login screen's field IDs or launch extras change, every copy has to be found and edited. I want these helpers to live once in the common test base class and be used by every test that needs them, with no change to test behaviour.

Right now StartAndLoginTest defines a private static typeAndLogin(account, password). It starts LoginActivity with Constant.EXTRA_NEW_ACTIVITY set to true, writes into the TchEditText fields R.id.account and R.id.password, clicks R.id.btn_login and returns the activity. It also defines a private waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. AccountTest has the same two methods under the name login. AppTestSupport.loginToHome spells out the same four steps inline before handing the result to waitForNextActivity. That gives three copies of the login sequence and two of the toast wait. Nothing forces them to stay in step.

The fix is to lift both helpers into AppTestSupport as protected static methods. I'll call the login helper login(account, password), matching AccountTest, rather than typeAndLogin. That way AccountTest's many call sites keep compiling untouched and only StartAndLoginTest's calls get renamed. loginToHome then becomes a one-liner that starts HomeFragmentActivity from waitForNextActivity(login(ACCOUNT, PASSWORD)). A utility class would also work. But every test here already extends AppTestSupport and uses its static start and waitFor, so the base class is the natural home. While I'm in that class, other shared pieces such as a text(activity, id) reader and a location helper can go there too. The base class then gains imports like ShadowToast. AccountTest drops its ShadowToast import. HouseAndUnitTest's lastRow loses the test-instance argument as its helpers move, so those call sites change with it.

The private copies in subclasses have to go. A private static method in a subclass with the same signature would try to hide the inherited protected one with weaker access. That is not legal Java; it would fail to compile rather than quietly reintroduce the duplication. I need to check the remaining imports in StartAndLoginTest. TchEditText, Constant and possibly Intent may now be unused there. ShadowToast is still referenced directly, and ShadowDialog too.

Behaviour must stay identical. The helper still starts a new LoginActivity per call with the new-activity extra. It still returns the login screen, not the next activity. It still performs the click synchronously. The empty-input case, login("", ""), must still produce the invalid_input toast immediately without any waiting, and tests like wrongPasswordExpiredAccountAndEmptyInputAreRefused rely on that. No new test is needed. The existing StartAndLoginTest and AccountTest suites, plus everything calling loginToHome, must still pass unchanged in what they assert. That run is the check that the move kept the semantics.